IndexedRunnable's LiveData branch reaches into H_2's raw fields, taking its lock `a`, its pending slot `f`, its sentinel `k` and its setter `h`. It should work against a readably named LiveData, so the pending-value handoff can be understood and maintained without knowing those letter-named internals.

Today, for any kind other than 0, the runnable casts its target to H_2. It locks on `liveData.a`, copies `liveData.f` into a local and resets `f` to the static marker `H_2.k`. It then calls `h` with that value outside the lock. The logic is sound: taking the value and resetting it under the lock, then delivering it outside the lock, keeps the setter from running while the lock is held. The problem is that the class depends on four unclearly named members of another type, and any renaming there breaks it.

I'll cast to LiveData and hand the whole take-reset-deliver step to a single PendingValues.flush call. I won't just rename the fields in place, because then this class would still reach into LiveData's internals. The comment stays and now names setValue. PendingValues.flush still needs a look to confirm it keeps the same ordering: read and reset under the lock, deliver outside it. A test should post a value, run the runnable, and check that setValue gets it exactly once and that the pending slot goes back to the not-set state.